In the scroll-optimized RecyclerView, a multi-touch gesture breaks when the finger being tracked lifts while another stays down. After that, moves from the remaining finger are never intercepted, so the list stops scrolling. Scrolling should carry on smoothly with the finger that is still on the screen.

Right now onInterceptTouchEvent records mScrollPointerId together with the initial touch coordinates on pointer down. In ACTION_MOVE it looks up that pointer with findPointerIndex, and when the pointer is absent the move is never intercepted. Nothing handles ACTION_POINTER_UP. If the tracked finger lifts, mScrollPointerId still names a pointer that is gone, so every later move from the remaining finger is ignored and the drag stops.

I will handle MotionEventCompat.ACTION_POINTER_UP. When the lifting pointer is the tracked one, I switch to the other pointer, at index 1 if index 0 lifted and index 0 otherwise. I take its id and reset mInitialTouchX and mInitialTouchY from its position, rounding with + 0.5f the way the down case does. Then I delegate to super. Resetting the initial point matters, because otherwise the first move would measure its distance from the wrong finger's start. The choice of 0 or 1 is correct only when a second finger is present, which holds whenever pointer-up fires. With three or more fingers it picks one arbitrarily, but that is acceptable. A test should run two fingers, lift the first, move the second, and check that the move is still intercepted as a scroll.